Robolectric tests in this app share one Application, and state leaks between them. blankj's Utils is never initialised, the ad log receiver outlives the test that registered it, and launched screens survive to react to a later test's app-wide events. Each test should start clean, so that results do not depend on test order.

The AppTest base class today only starts BackendServer before each test and stops it after. Under Robolectric the init provider for com.blankj.utilcode.util.Utils does not run, so anything that calls Utils probably fails or picks up a stale application. AdsManager registers a broadcast receiver for ad logs, and nothing removes it. Activities built with Robolectric.buildActivity(...).setup() are not closed either, except in CameraJobTest. Any of them can outlive its test and answer broadcasts or LiveData posted in the next one.

I'll put these fixes in the base class, so every test class gets them without repeating itself. A @Before calls Utils.init with RuntimeEnvironment.getApplication(). An @After calls AdsManager.removeBoadcast. A small launch helper wraps buildActivity(cls, intent).setup(), records the controller, and an @After closes each recorded controller. The new PreviewJobTest and AdsJobTest start their screens through launch. CameraJobTest keeps its own controller and tears it down itself. Tests should pin down that ad callbacks and toasts come only from the current test's screens.